Some names in the Amazon IAP purchasing observer are misspelled or inconsistent. The local set of unavailable products is spelled "unavailabltProducts", one native callback parameter is spelled "unavailableSKUS" even though the field it receives is "unavailableSKUs", and a boolean parameter is capitalised "More". The names should be spelled correctly and consistently, so the code reads cleanly and matches the test shadow. Behaviour must not change.

In onItemDataResponse the observer turns a possibly null unavailableSKUs into an empty HashSet, so native code never gets null. It stores that in a local named unavailabltProducts, which is a typo. It passes the result to nativeProductsListCallback along with the products and the token looked up in pendingProductListCalls, and then removes that request ID. The native declarations have their own problems: nativeProductsListCallback calls its parameter unavailableSKUS while the surrounding code says unavailableSKUs, and nativeRestoreTransactionsFinished has a boolean named More with a capital letter, unlike Java's usual parameter style. None of this changes behaviour. It just makes the code harder to read and search.

I'll rename the local to unavailableProducts, the native parameter to unavailableSKUs, and More to more. Parameter names are not part of JNI signatures or symbol lookup, so the native binding doesn't change. A parameter rename only touches its own declaration, and the local rename only touches onItemDataResponse. The test shadow that implements nativeProductsListCallback also names the parameter unavailableSKUS and passes it to record, so I'll rename it there too to keep the two in step. The null-to-empty-set rule and the order of callback and removal stay exactly as they are. Existing tests that check the recorded arguments, including the empty set passed when unavailable SKUs are null, should pass unchanged. No new test is needed beyond confirming that the code compiles.